The help screen uses old member names that other parts of the client have stopped using. It still checks the item list's "count" and still calls the old static that returns the user from help. The help screen should build and behave as before: asking before opening the help URL from the last item, and going back on "No".

Right now commandAction in HelpScreen checks whether focus is on the last item by comparing super.focusIndex against items.count - 1. On the no command it calls CYahooMailClient.exitHelp(this). Other screens, such as MessageListForm and FolderListScreen, now read the item list's length through size. The client's screen switching seems to go through showScreen, which MoveMessageForm calls. So the help screen is probably the one left on the old names. I keep the last-item test the same, size - 1, so the URL confirmation fires only on the final row.

For the no path I call CYahooMailClient.showScreen(this) in the same static style as the old exitHelp call. MoveMessageForm calls showScreen on an instance with a second boolean argument. I still need to check that a static overload taking just the screen exists, and that it returns from help the way exitHelp did. A test should check that Open on the last item shows the confirmation, Open on the other items does not, and No comes back from the confirmation.